The generated serializers for ParentalStatusResponse and the other model classes open structures through `decoder.a(desc)` and `encoder.a(desc)`. That call no longer lines up with the standard `beginStructure` entry point. Serialization and deserialization should go through `beginStructure` again, so these models keep encoding and decoding the same way as before.

In `deserialize` and `serialize`, each serializer currently gets its composite handle straight from `decoder.a(desc)` or `encoder.a(desc)`. It assigns the result to a `V6.a_2` or a `v0.c_2`. It then drives the field loop or calls its write-self method (`write$Self$app_release`, `write$Self` or `writeSelf`), and ends with `Y(desc)` on the output side. The Decoder and Encoder interfaces name the operation `beginStructure`. The bare `a` call probably no longer gives back these wrapper types directly. I'll call `beginStructure(desc)` and wrap the result in a new `V6.a_2` or `v0.c_2`. That way the rest of each method keeps the types it already uses, including the `Y(desc)` close on the encode side, and the field logic stays as it is. I won't retype every local to the composite interfaces.

ParentalStatusResponse is only one case. The same two-line fix is needed in every serializer using this pattern: PersonRef, PhotoAlbums, PinRequest, DashboardTotals, StoryInfo, TitleRequester and the rest. Each should still be checked by hand. A round-trip test per model should confirm that encoding then decoding returns an equal object, covering the boolean flags here and any optional or default fields.